In GameTimer, the hint-nudge animation on the keypad's hint button is loaded by a raw numeric resource ID. That ID can silently point to a different or missing resource when resources are regenerated. It should reference the animation by its named resource so the nudge stays reliable.

When the timer decides to prompt the player, GameTimer fetches the "hint" KeypadCardViewButton from the map. If its iconView is not null, it starts an animation loaded with AnimationUtils.loadAnimation(activity, 2130772022), then plays a sound through SoundHelper. The literal 2130772022 is an aapt-assigned ID. It is only valid for one particular build of the resource table. Any added or reordered anim resource can shift it, and the wrong animation plays or loading throws Resources.NotFoundException. I'll switch to R.anim.hint_nudge and import le.lenovo.sudoku.R. I still need to confirm an anim resource named hint_nudge exists; otherwise compilation fails, which is better than a runtime surprise.

The sound call uses the same kind of hard-coded literal, 2131886080. I'm leaving it alone here to keep the change focused, but it deserves the same treatment later. A test should pin down that the hint icon's animation resolves to the hint_nudge resource without throwing. The null check on iconView and the sound playback stay as they are.